The Javadoc comments in the user action tests cite opaque codes such as J38, J39-J46, J40 and J54. Nobody can read these codes without outside context. The comments should describe what each test covers in plain words, so they stay meaningful to anyone maintaining the tests.

The class comment on UserActionTest tags the bank platform's users with J38 and the related areas with J39-J46. The comment on approveAddedUserMenus calls it J40, and J54 "the same service". These labels probably point to some external numbering of services or requirements. The test bodies never refer to them, so they only make a reader go looking elsewhere. The prose next to them already says what is being tested: users and their certificate, menus, roles, units, corps, accounts, employee and budget cycles, and the dual-admin approval of a menus-only change.

I'll drop the codes and keep the descriptive text. Where the code was the subject of the sentence, I'll rephrase it as "A user's menus under dual-admin audit" so the sentence still reads well. The J54 aside has no meaning without the code, so it goes too. This only touches comments; the test logic and assertions stay as they are. Since no other file changes, similar codes probably remain in sibling test classes and still need a look.